The flow layout mispositions and mismeasures its children. When a child taller than the items on the current line wraps to the next line, the line it left behind is treated as being as tall as that child, which opens a gap. Inside a parent that measures height as unspecified, such as a scroll container, the layout also reports zero height and disappears. Rows should stack tightly, and the layout should take its content height in that case.

In onMeasure, each child's viewUsedHeight is folded into lineHeight before the wrap check. When the child does not fit and wraps, paddingTop is advanced by a lineHeight that already includes that child. A tall child that starts a new row therefore inflates the row above it, and everything below shifts down. I want to update lineHeight only after the wrap decision, so the child counts toward the row it actually sits on. I still need to check how lineHeight is reset inside the wrap branch, so that the new row starts from that child's height and not from a stale value. There is a break inside that branch. With the update moved, a child that triggers the break no longer changes the height at all, which seems right.

For height, the heightMode switch handles only AT_MOST and EXACTLY, so UNSPECIFIED leaves measuredHeight at 0. Making UNSPECIFIED share the AT_MOST case, which uses allUsedHeight, is the smallest fix and fits how content-sized measuring already works. The comment then needs to mention only the width case, which still falls through. Tests should cover children of mixed heights, where a taller child wraps, and check each row's top. They should also check that an unspecified height spec yields allUsedHeight.